On a part order's detail screen, tapping the part info should open the part's detail screen exactly once. Stacking two identical screens behind one tap forces the user to press back twice. I want this one-tap, one-screen behaviour guarded by a test so it cannot regress unnoticed.

The path to cover starts at OrderListActivity, opened through its getIntent with 1. Tapping the order number P20261120100000901 leads to PartOrderDetailActivity, which should show 滚珠丝杠 SFU2510. Tapping the ll_part_info block should then lead to PartDetailActivity. The usual way this breaks is two click handlers firing for one tap. That can happen when a listener sits on ll_part_info and also on a child, or when a layout onClick overlaps a listener set in code. I still need to check how the detail screen wires that block. This change touches no other code file, so the work here is the regression test in CartAndOrderJobsTest.

The test should pin down the count, not only the destination. Asserting that PartDetailActivity is the next started activity would still pass if a duplicate followed it. So I assert that nothing else is queued after it. Before tapping, I drain every intent left in the application's started-activity queue. That way, leftovers from opening the order detail cannot be counted against the part tap, and the final assertNull speaks only to that single tap.